When one of our bottom pop-up dialogs opens, the page underneath stays at full brightness, so the dialog doesn't stand out and the screen looks cluttered. Dialogs should be able to dim the page behind them while open and restore it when they close.

Today BindingDialog is a PopupWindow base class whose bindView shows it at the bottom of the anchor's window through showAtLocation with Gravity.BOTTOM. Nothing in it touches the host window, so the page behind stays fully bright. A PopupWindow has no built-in background dimming the way a Dialog does. The straightforward lever is the hosting Activity's window attributes. I want one protected helper in the base class so every subclass dims and restores the same way, rather than each one copying the WindowManager code.

The helper reads getWindow().getAttributes(), sets alpha, and writes the attributes back with setAttributes. A value below 1 dims the page and 1 restores it. The stored context may not be an Activity, for example an application or wrapped context, so I guard with instanceof and quietly do nothing otherwise. Subclasses still need to call it on show and on dismiss. Probably a dismiss listener is the place, or the page stays dimmed. A test should check that alpha is applied and then restored, and that a non-Activity context doesn't crash.